ItemDiscountDialog, like the other dialog fragments in the project, overrides and calls fragment methods through unclear short names such as c, b, t, t0, O0 and m. This makes it hard to see what each override does, and it breaks if those names do not match the Fragment API the project builds against. The dialog should use the standard DialogFragment lifecycle and API names and keep its behavior unchanged.

ItemDiscountDialog overrides c(Bundle) and calls b(STYLE_NO_TITLE, DialogFullScreenTheme) and t() to read the arguments bundle. Both the cancel and confirm branches of onClick end with O0(). It also overrides t0(), which only calls super, and newInstance attaches its bundle with r.m(bundle). The context makes the meaning clear: c is onCreate, b is setStyle, t is getArguments, O0 is dismiss, t0 is onStart, and m is setArguments. I replace each one with its standard name. The sibling dialogs get the same mapping, so the whole set stays consistent and can be read against the androidx Fragment API.

This is a rename only. The calls stay in the same order. setArguments still runs before the note is put into the bundle, which works because the same Bundle object is mutated afterward. The existing comment says note is optional but onViewCreated reads itemNote unconditionally. I leave that gap alone because fixing it is separate work. BaseDialogFragment and any callers that used the short names probably need the same treatment, and I still need to check them. A test should confirm that onCreate picks up KEY_ITEM_NOTE from the arguments, and that cancel and confirm both dismiss the dialog. Confirm should still invoke the callback before dismissing when one is set.